The use case that registers the device's push token is spelled "AddFckToken" across the features layer instead of "FCM", and so is the login view model's registerFckToken. The name is a typo that is easy to misread as a profanity. The use case, its parameters and fields, and that method should use the FCM spelling consistently.

MainScreen takes the push-token use case under the typed name AddFckTokenUseCase but calls its own parameter addFcmTokenUseCase. It then passes that to NavDrawer as addFckTokenUseCase. The same misspelling runs through NavDrawerManager's drawer-item builder, which calls the use case on sign_out, and through NavDrawer, which calls it after account deletion. LoginViewModel has it in its constructor field and in registerFckToken. MainActivity injects it with @Inject. Nothing about behaviour is wrong; the trouble is only the name, which is inconsistent and reads badly.

I'm doing a plain rename of the class to AddFcmTokenUseCase, plus every import, parameter, field, named argument and registerFckToken. I'm not adding a typealias or keeping the old name, because a typealias would keep the typo alive. Hilt injects by type, so the MainActivity field and the LoginViewModel constructor must change their declared type along with the class. Named arguments such as NavDrawer's addFckTokenUseCase = must change together with the parameter names, or the build breaks. I still need to check the remaining callers of registerFckToken and any test that refers to the old names. A successful compile is the main check. Existing tests of sign-out and guest registration should keep passing unchanged, since they call the use case with true.